The screen binder classes (ScreenBinderCc and its siblings) declare their listener and mapper against the unclear types f7.b_2 and f7.a_2, with both methods named just a. They should use Dagger Android's own AndroidInjector and AndroidInjector.Factory contracts, so fragment injection goes through the standard Dagger path and the code is readable.

Today ScreenBinderCc is an abstract class with a private constructor. Its abstract createTask takes a ScreenMapperCc and returns an f7.a_2. The nested ScreenListenerCc extends f7.b_2 and overrides a(Object), and ScreenMapperCc extends f7.a_2 and overrides a(Object) to return f7.b_2. That is the injector-and-factory shape. I point the supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory and rename the methods to inject and create. I could instead keep the f7 types and adapt between the two, but that adds a layer and leaves the unclear names in place.

I keep the raw types with an Object parameter. Under erasure, inject(T) and create(T) take Object, so the @Override annotations should still compile. The other binders (0, A through I, and the rest) follow the same pattern, so I change them the same way. Anything that implements or calls the old a methods probably needs renaming too, and the places that use the f7 types still need a look. A test should check that everything compiles, and that a fragment gets its factory through the mapping and is injected when inject is called.